The null-check calls across the codebase go through a `checks.Checks` helper whose method names are inconsistent. Among them are checkParameterNotNull, checkParameter, requireParameter, checkNotNullParameter, isEqual and areEqual. In the smoking section binding, the toggle button check should use the same standard Kotlin runtime intrinsics as the rest of the code, so that every class calls a single helper with the same names.

Right now the smoking section binding imports `checks.Checks` and calls `Checks.checkParameterNotNull(button, "<this>")` on the toggle button. It does this before setting the button's activated state and label from the expanded flag. The other classes use different spellings of the same check, such as checkParameter, requireParameter and checkNotNullParameter. That inconsistency is the problem. The standard `kotlin.jvm.internal.Intrinsics` API already gives fixed names, and the other files are moving to it. So I am switching to `Intrinsics.checkNotNullParameter` and not picking one of the local names.

In this file the change is just the import and the single call. The "<this>" label stays the same. The call should still fail fast on a null button the same way, though it is worth confirming that the intrinsic throws the same kind of exception as the old helper did. I also need to search for any other remaining uses of `checks.Checks` before that import can go away completely.